VocabularyView downloads the pronunciation MP3 through calls on classes named h, o and d_2 in package c.e.b. It is unclear what they are, so the code is hard to read and maintain. It should call the HTTP library's public, readable API directly, with download-and-save behaviour unchanged.

When the local sound file does not exist yet, VocabularyView gets a loader from h.c(context). It calls a(...) with the vocabulary's getEnUsMp3() URL, casts the loader to d_2 and calls a(sound) so the file is written to storage. Meanwhile the media player streams from the same URL. The behaviour is fine, but nobody reading it can tell what these calls mean, and every other caller has the same problem. Ion's public entry points fit this with-load-write chain: Ion.with(context) gives a LoadBuilder<Builders.Any.B>, load(url) sets the source, and write(File) saves the result.

I keep the existing cast and call order so the logic stays the same and only the names get readable. The cleaner chained form would work too, but it is a separate change. The dependency setup probably has to expose Ion under its real package, and other files that use the c.e.b names need the same switch. A test should check that a missing file gets written to the sound path, and that an existing file is played locally without a new download.